When a PKCS#7 signature contains no signer information, the verification methods in Pkcs7Utils do not treat it as a failure. Such messages should be rejected outright, with no signer to check, instead of relying on whatever happens after an empty loop.

Both verification paths build a SignerInformationStore and then loop over getSigners(). One path uses CMSSignedData and the other uses CMSSignedDataParser after draining the content. For each signer they resolve a public key and check it. If the store is empty, the loop runs zero times, and the outcome depends on the code after the loop. That is probably a default that does not reflect a real check. A message with no signers should never count as verified, so I am adding an explicit emptiness check right after getSignerInfos() in each method, before the loop.

I follow each method's existing error style rather than forcing one. The CMSSignedData path already signals problems with PKCS7SignatureException, so there it throws with the message "消息签名中没有签名者信息！". The parser-based path reports its result as a boolean, so it returns false. Signers that are present are handled exactly as before. Tests should build a CMS structure with zero SignerInfos and confirm that the first method throws PKCS7SignatureException and the second returns false. A normally signed message should still pass in both methods.